The exception handler in the codec stores the unwrapped exception in a local called `cause1`. That name says nothing about what the variable holds, so the error-routing logic is harder to read than it needs to be. Give it a clear, descriptive name and keep the behaviour exactly as it is.

In the non-IOException branch, the handler takes the exception's cause if there is one and otherwise uses the exception itself. That value goes into a local named `cause1`. If it is a CodecException, the connection's error count goes up with its message. If not, the value goes to `connection.error`, after one more unwrap when it is an InvocationTargetException. The trailing digit in `cause1` makes it look like a throwaway copy of `cause`, when it is really the unwrapped cause that the routing depends on.

I'm renaming it to `realCause` to match what it holds. It is a pure rename, so the ternary, the instanceof checks and both branches stay the same. The variable is local to this branch, so nothing outside the method changes. A test should still confirm that a wrapped CodecException increments the error count, and that a wrapped InvocationTargetException passes its inner cause to `error`.